The two screen tests in ScreensTest do not reliably check what they claim. The home test clicks the power button by a "Включить VPN" label, but the button's face is an icon, not that text. The servers test checks for "Финляндия" right after opening the Servers screen, but the list probably fills in only after work that runs off the main thread. The test state also never chooses the Russian texts that the tests look for. The tests should find the power button as it is really drawn, allow for the server list to arrive late, and show which texts were on screen when they fail.

Both tests build their state in `state()`, which calls `KontaktUiState.copy` with an active access key, an available network and one Finnish server. Any slot whose bit is set in `mask0` takes its default. The language slot is among the defaulted ones, so the screens use whatever language the default gives. Yet the tests search for Russian strings such as "Серверы", "Финляндия" and "Авто". I pass `Language.Russian` in the language position and clear that slot's bit in `mask0`, so the other defaulted slots keep their defaults. No argument after the language slot moves, because `Language.Russian` takes the place of a null. I need to check the count against the `copy` signature carefully, because one wrong position puts the servers list or the connectivity value into the wrong slot.

In `homePowerButtonStartsTheTunnel`, `findByText("Включить VPN")` assumes the button draws a text label. It draws an icon. I add a small helper that picks the first node whose elements, as a string, start with `[icon[Power,`. It depends on how elements print, which is fragile, but the node tree gives me no better handle on an icon. If no such node exists, `get(0)` throws, and that still fails the test loudly, which is what I want.

For the servers test, idling the main looper once is not enough when the list is produced off the main thread. I add a wait that checks up to 100 times. Each time it sleeps 10 ms and then idles the looper again, and it stops as soon as `root.hasText` finds the text. That is about a second at most. The wait itself never fails. The assertion after it does, and it now carries `root.texts()` as its message, so a failure shows what was actually rendered instead of a bare false. I do not wait again before clicking "Авто", because the Auto entry probably comes with the same list.

The tests should still pin the callback order exactly: one "startVpn" for the power icon, then `selectServer(node-fi)` followed by `selectServer(null)` for the Finnish server and Auto. Other files are changing their callback parameter types at the same time. The tests only go through `show` and the recorded `calls`, so they probably do not depend on those types, but that is worth a check when everything compiles together.